The log truncation in BJLogger can fail badly. It throws if the print writer was never opened or is already closed. It also leaves both file streams open if the copy throws partway. That leaks file handles and can leave the log file locked. Truncation should work from either state and always release both files.

Before truncating, the code closes cvPrintWriter and sets it to null. truncateContents renames and rewrites this same file, so the writer has to be closed first. The close call itself is unconditional, though. If the writer is already null, because logging never started or an earlier truncation nulled it, the call throws a NullPointerException. I'll guard the close with a null check. The assignment to null can stay as it is.

Further down, the chunked copy reads from lvInFileStrm and writes to lvOutFileStrm. The two closes come only after the loop. An IOException from read or write therefore skips both closes. I'll wrap the loop in try/finally, and nest a second try/finally so that lvOutFileStrm still closes even when closing lvInFileStrm throws. Try-with-resources would be tidier, but nesting keeps the current stream variables as they are. The ".toPurge" deletion still runs only after a full copy, so a failed copy leaves the backup in place for the next truncation, as the comment says.

Tests should cover two cases. Truncating with a null writer must not throw. A copy that fails midway must still close both streams.